Spoofed players on a server drift out of sync. When spoof entries for this server are cleared, or when the spoof count is lowered, the matching records stay in the spoof-players Mongo collection. When the count changes, the same fake player can be dropped twice or the same account spoofed twice, and the next count check or registry update does not yet reflect the change. The spoof list, the stored records and the count that other servers read should always agree, with no duplicate or leftover entries.

The handler deletes spoof records with Filters.eq given only the player's name. That single-argument form matches on _id, not on the name field, so the deleteOne and deleteMany calls probably match nothing and stale documents pile up. The clean-up loops that skip documents from other servers and the removal path both have this problem. Each of these calls should filter on "name" explicitly.

When the target is lowered, the code picks a random index into players with get, so one SpoofPlayer can be picked more than once. That removes fewer players than the difference it computed. The removal from spoofPlayers also happens inside Tasks.run, which probably defers it. Until that runs, the map still holds the player, and any recount or registry write sees the old size. The add path has the same two faults. It puts into spoofPlayers only inside the task. It draws from getPossibleSpoofed without removing what it picked, so pickNext can return the same UUID again or an account already spoofed here. The loop also runs for needed iterations even when the candidate list is empty.

I'll keep the Samurai playtime calls and the Mongo writes inside Tasks.run, since they are side effects that belong where they already are. The in-memory map changes move out to happen at once: remove from spoofPlayers as soon as a player is chosen for removal, and put into it as soon as one is chosen for adding. For picking, players.remove(random) replaces get, so each draw takes that player out of the pool. On the add side, I'll strip the UUIDs of current spoofPlayers from possible first, remove each pick after it is made, and stop when possible is empty. The last part means fewer players than needed may be added when the pool runs out, and that is the right outcome. I still need to check that players and the list from getPossibleSpoofed are mutable local copies and not views onto shared state, or the removals would leak elsewhere.

A test should check that clearing this server's spoof entries leaves nothing with those names in the collection. After lowering the count, spoofPlayers should shrink by the full difference at once, with distinct players gone. After raising it, every added UUID should be distinct and none should repeat an existing spoof, even with a small candidate pool.